The item prompt and its panel are drawn in the wrong place whenever the camera's anchor is not zero. The icon, the item label and the panel all shift toward the middle of the screen instead of being centred inside the camera area. These elements should be centred relative to the camera's own origin so prompts line up correctly in any view.

In the prompt's first case, the sprite and the label text take their x position from `camera.anchorY + camera.width >> 1`. Because `+` binds tighter than `>>` in Java, this works out to (anchorY + width) / 2, which halves the anchor as well. The comment above it describes that result as if it were intended. The panel call has the same fault: `camera.anchorX + (camera.height - width) >> 1` halves anchorX too. With an anchor of 0 both forms give the same value, which is probably why this went unnoticed. With any nonzero anchor, everything drifts by half the anchor. The intent is clearly the anchor plus half the free space. The naming is odd, with anchorY paired with width and anchorX with height, but I am keeping the axes as they are and only fixing the grouping.

I will parenthesise the shifted term in all three calls, `anchorY + (width >> 1)` and `anchorX + (height - width >> 1)`, and delete the misleading comment rather than rewrite it. The same pattern appears in Effect's `drawLineAt` and `drawString` calls, so I am fixing those in the same way. Other `+ ... >>` expressions in the project probably deserve a check as well. A test should use a nonzero anchor and assert that the icon, label and panel land at the anchor plus half the camera width or the free height.